Several password-related methods on dlConnection have parameter names that do not match what the server calls expect. The forwarding-password boolean is really a desktop-client flag, the one-time-password boolean marks a password for a child, and the reset request takes a URL, not an email address. Callers reading these signatures get misled. The names should say what the values actually mean, with behaviour unchanged.

Each of these methods passes its argument straight through to the server stub. getForwardingPassword(String, boolean) hands its boolean to client_admin.forward. getOneTimePassword(boolean) hands its flag to client_auth.one_time_password. requestPasswordReset hands its second string to client_auth.request_password_reset. The parameter names watchObjectChanges, requireInteractivePrompt and emailAddress describe something other than what those calls take. The forward call's third argument marks a desktop client. The one-time password flag says whether the password is for a child. The reset call takes a URL. Someone filling in the arguments from these names would likely pass the wrong value, such as an email address where a URL belongs.

Java parameter names are not part of the signature, so renaming them to desktopClient, forChild and url changes nothing at runtime or for callers. The one-argument getForwardingPassword overload still passes false, and the exception handling stays as it is. I am not adding new methods or enums, because the aim is clarity without touching the API. Callers that currently pass an email address to requestPasswordReset probably need a check. No test is needed beyond the existing build, since behaviour does not change.